The resolved icon and resolved linear creative data classes now use the property names of the public ResolvedIcon and ResolvedLinear interfaces, such as clickThroughUrlTemplate, clickTrackingUrlTemplates, customClickUrlTemplates, width and htmlResources. ResolvedLinearCreative still builds them with the old argument names like iconClickThrough, iconWidth, clickThrough and customClicks, so the module no longer compiles. Resolving a linear creative with its icons needs to build again and fill every field the same way it does today.

ResolvedLinearCreative maps each raw icon to a ResolvedIconImpl. It passes the click-through, the click trackings, an empty list for fallback or custom clicks, and the view trackings. It also passes program, width, height, x and y position, duration, offset, api framework, and the static, iframe and html resources, all as named arguments prefixed with "icon". It then builds the linear impl with clickThrough, clickTrackings and customClicks. The constructors these calls target now use the interface names instead. For the icon these are clickThroughUrlTemplate, clickTrackingUrlTemplates, customClickUrlTemplates, impressionUrlTemplates, program, width, height, xPosition, yPosition, duration, offset, apiFramework, staticResources, iFrameResources and htmlResources. The linear impl's click fields become clickThroughUrlTemplate, clickTrackingUrlTemplates and customClickUrlTemplates. So the named arguments no longer match.

I'm only renaming the argument labels at the call sites and keeping the local values. View trackings map to impressionUrlTemplates, and the empty list stays as the custom click list. I'm keeping named arguments rather than switching to positional ones. Several neighbouring parameters share a type: strings for the positions, lists of strings for the URL templates, longs for duration and offset. Named arguments stop any silent swap between them. Any other place that builds these impls probably needs the same renaming and is worth checking. A test should resolve a linear creative with one icon and check each field, especially the view-tracking-to-impression mapping and the empty custom click list. It should also round-trip the result through a Parcel to confirm the field order still lines up.